Searching contacts on the server leaks database cursors. Every cursor returned by the content resolver query is left open, whether or not it holds any rows. Repeated searches can pile up open cursors and trigger leak warnings or resource exhaustion. Each cursor should be closed once it has been read or skipped, and the search results should stay the same.

In `searchOnServer`, each URI is queried through `contentResolver.query`. The resulting cursors go through a `filter` that keeps only those where `moveToFirst()` succeeds, then a `flatMap` that reads the rows into an `ArrayList<Contact>`. Nothing ever calls `close()`. Empty cursors are dropped by the filter and never closed, and populated cursors are read and then abandoned. Closing everything after the final `toList()` doesn't work, because by then the filter has already discarded the empty cursors and nothing refers to them. So each branch has to close its own cursor.

For the filter, I'll close the cursor right there when `moveToFirst()` returns false and still return that boolean, so the filtering behaves as before. For the flatMap, wrapping the list-building in `cursor.use` closes the cursor after reading, and also if reading a row throws. The existing row-reading loop stays as it is.

A test should pin down that every cursor the query returns ends up closed, for both the empty and the non-empty case, and that the sorted contact list comes out unchanged.